A cartesian chart that has category names but no series currently draws nothing for its axes: the value axis ticks and the category labels are both missing. The chart should still show its axes and labels when it has no data. Other defects show up in the same layout code. Category tick marks, major and minor, are placed at the wrong spacing instead of on each slot boundary and half-slot. The vertical legend is widened only by the last series' stroke width instead of by every series. Max/min label measurement fails on missing (null) labels.

The grid-building method for a category axis returns early when `axis.series().size() == 0`. That skips everything after it: the major tick style from the value axis, the `AxisRange.DataValues` range, and the per-series arrays. The result is an empty plot with no value labels and no category labels. The data itself is not the problem. Only the matrix of series values has nothing in it. So I will drop the early return and use an empty `double[0][]` in place of `axis.geometry().matrix()` when there are no series. `data.seriesCount` then becomes 0, the per-series loops run zero times, and the axis range and tick styling are still computed. Special-casing axis drawing in a separate path would duplicate that logic, so I'm not doing it. I still need to check that `unitAxis.range(...)` gives a sensible 0 to 1 range on an empty geometry.

In the MaxMin label case, `context().metrics().width(labelList[i])` is called on every entry. A null entry probably has no width to measure, and with no series null labels may well turn up. Skipping null entries keeps the bounds computed from the real labels.

The category positions are computed as `bounds.left + dataOffset * b * i`, and the minor ones as `dataOffset * mid * i`. The comment says there is one major position per slot boundary, so the step should be `b` and the minor step `mid`. The extra `dataOffset` factor stretches or shrinks the ticks away from the slots, so I will remove it from both.

For legend sizing, `lineWidth` is assigned on each pass through the series. Only the last series' stroke counts, and the comment even describes that. The vertical legend should make room for every series, so I will add to `lineWidth` in both the style-scheme branch and the explicit-fill branch, and update the comment. I need to confirm that `lineWidth` starts at zero before the loop.

The test should build a `CartesianModel` from a `Geometry` with no series names and the categories "A" and "B", draw it, and check that the drawn text includes "0", "1", "A" and "B". The existing mixed empty and full series case should still pass.